The object that carries a finished test's outcome between screens is filled in under different field names in different places. One name, testId, is used both for the test's image key and for the saved row's id, and the profile picture fields are named differently from place to place. The screens do not agree, so the project does not build cleanly and images or ids can go astray. Every screen should read the image, saved id and profile pictures from the same clearly named fields.

When a test card is tapped, the card adapter rebuilds a result from the saved Test row. It puts "test_" plus the type into testKey, or "exp_test_custom_1p" / "exp_test_custom_2p" for the two custom types. It copies the row's testId into result.testId, and the profile image numbers into profile1ImageNumber/profile2ImageNumber. Elsewhere, TestSession writes the drawable name into result.testId, so that one field means a string image key in one place and the row id in another. The poll list reads yet other names (profileAName, profileImage1). I am settling on a single shape. The drawable name goes in imageName, the TB_Dati_Test row id in resultId (0 until saved), and profile pictures in profile1Image/profile2Image, which PageListaTest already uses for profile2Image. I could have kept testId for one meaning and added a field for the other, but that keeps a name that reads both ways.

In this adapter the logic stays the same and only the target fields change: custom types still override the default key, and each profile slot is still matched on its own. TestSession, PollListAdapter and PageListaTest need the same renames. A test should check that a saved "bff" row gives imageName "test_bff" and that "custom 2P" gives "exp_test_custom_2p". It should also check that resultId equals the row's testId and that both profile images are copied.